The sales cart adapter does not read as ordinary Android code. Its image loading and its row lookups use short, unclear method names: Glide.d(...).a(...).a(...), and two different position helpers, g() and k(). Nobody can tell from the code what those calls do, and they may not match the public Glide and RecyclerView APIs the project builds against. Every cart row action should use the standard, readable calls: loading the product image, editing price or quantity, increasing or decreasing quantity, and removing an item. This makes the adapter buildable and maintainable without changing what a user sees.

Right now SalesCartAdapter loads a row's image through Glide.d(context).a(url).a(imageView), but only when the URL is non-null and non-empty. A null URL falls back to R.drawable.noimage, and an empty string leaves the view untouched. Each click handler in the view holder finds its product with products.get(g()) or products.get(k()). The price submit, its posted task, and the delete confirmation use g(). The quantity submit and the decrement and increment buttons use k(). It is unclear why there are two helpers or whether they differ at all. Every one of these handlers means "the product in this holder's row".

The need is that these names are opaque and probably do not resolve against the real library classes. The sibling adapters (ProductAdapter, GuideDetailAdapter, WarehouseAdapter, AccountTransactionAdapter) carry the same kind of calls and are being moved to the public names in the same pass. So I am settling on the documented forms here too. The Glide chain becomes with, load, into. The position lookups become the ViewHolder's getAdapterPosition(). I considered a small helper in the holder that returns the current product. But the other adapters call getAdapterPosition() inline, and keeping the same shape across files makes the whole sweep easier to review. For the same reason I am keeping the image branch logic exactly as it is, empty-string case included, rather than adding placeholder or error drawables the way ProductAdapter's chain does. Changing how the image looks is a separate decision.

Edge cases need thought because the behaviour hangs on the position call. The price dialog posts a task that looks the position up again when it runs, not when the button was pressed, and the comment there says so. With getAdapterPosition() that stays true, so a row that moved or vanished in between resolves differently. getAdapterPosition() can also return RecyclerView.NO_POSITION for a holder whose item is gone, and products.get would then throw. I cannot confirm from here whether that case can happen with this cart, so it needs a look on its own. The delete path still removes the product from GlobalVariables.products, not from the adapter's own list, and that keeps working the same way.

Beyond this file, the other adapters need the matching renames. ProductAdapter's imports and its Firebase and Snackbar calls are being handled alongside. I still need to check the remaining files in the project for any leftover calls of this kind.

A test should first confirm the module compiles. After that, instrumented tests should pin down the row actions. Tapping increment or decrement on a given row changes that row's product and no other. Submitting a new price or quantity updates the right item. Deleting a row removes that product and shows the "removed from cart" toast with its name. A product with a non-empty image URL loads into itemImage, and a null URL shows the noimage drawable.